The fragment's onCreate and onViewCreated overrides chain to the parent through a method called a, whose meaning is unclear, rather than through the matching Fragment lifecycle methods. The base Fragment setup may not run, and the code is hard to follow. Each override should call its own lifecycle counterpart.

Right now onCreate logs, calls super.a(savedInstanceState), then runs visit with the application component and sets up stack transitions when ARG_USE_STACK_TRANSITIONS is set. onViewCreated calls super.a(view, savedInstanceState) before restoring adapter state. The name a says nothing about which parent method runs. The support Fragment probably expects its own onCreate and onViewCreated to be reached through super, and may complain at runtime if they are not. The fix is to call super.onCreate and super.onViewCreated directly. I keep the order as it is: the super call still comes right after the log, and the injection and transition setup still follow it, as the comment requires.

Subclasses such as QueueFragment, SearchFragment, ArtistFragment and NowPlayingFragment get the same correction in their own onCreate. BaseFragment, BaseDialogFragment and several others also switch to the named onCreate, onAttach, onOptionsItemSelected and getActivity calls, so the whole chain agrees. A test should create a subclass, move it through the lifecycle without a super-not-called failure, and check that injection ran. It should also check that a saved selection survives onViewCreated when setRecyclerView has already run.